Deleting a journal entry from the calendar's day view removes the wrong entry, or none at all, because the tapped row's position doesn't match the full-year list. Deleting should remove exactly the tapped entry from both the day view and the year data. Separately, the year feed address should come from the shared app configuration instead of being hard-coded.

`DeleteItem(Position)` calls `mJournals.remove(Position)`, treating the position as an index into the whole year's journals. The position probably comes from the adapter listing the selected day's entries in `mDayJournals`. So the index points at an unrelated year entry, and the day list keeps the deleted row. I'll remove the element at `Position` from `mDayJournals` and pass the returned object to `mJournals.remove`. That drops the same journal from both lists, and the day list shrinks before the adapter refresh. Mapping the index back by searching `mJournals` would be more work than reusing the returned object.

`remove(Object)` goes through `equals`. If the journal class overrides it, a different but equal entry could be removed, so that needs a look. A test should delete a non-first entry on a day that isn't the start of the year and check that both lists lose that entry and nothing else. The year request should also use `Config.APP_FEEDS_JOURNAL`, like the other screens now use Config constants.